Background music on this level screen keeps playing after the user leaves the app or the screen goes off. It should pause when the activity goes to the background and resume on return. The player and sound pool should be freed when the activity is destroyed so nothing leaks.

Right now this activity holds a MediaPlayer in reproductor and a SoundPool in sp, and it has no lifecycle handling for either. Nothing stops the music when the activity is paused, and nothing releases either object when the activity goes away. So audio keeps running in the background and the native resources linger. I plan to override onPause, onResume and onDestroy, and keep a musica_pausada flag. With the flag, onResume restarts only music that this activity itself paused. It will not start a player that was never playing. The same fix goes into the other Flash_Nivel level activities.

There are some edge cases. onPause skips pausing while isFinishing(), because onDestroy will release the player anyway. I null-check reproductor in both onPause and onDestroy, in case it was never created. sp.release() is unguarded, so I should check that sp is always set in onCreate. A test should check three things: music resumes after a background/foreground cycle, it stays silent if it wasn't playing, and destroy releases both objects without crashing.